Screens currently read theme values from a mix of separate holders: spacing comes from one locals object, and the small caption style from another "extra typography" holder under the old `theme` package. Other screens use yet another locals class or a separate dimensions type. This split makes it unclear which provider a screen depends on, and it makes the old holders hard to retire. I want this screen, the urgent-care notice, its companion card and the weight save button, to read spacing and caption typography through the app's single `AppTheme` entry point. It should look and behave exactly as it does today.

Right now the urgent-care composable gets its spacing local from `ThemeLocals.LocalSpacing`, casts the result to `Spacing`, and only calls `getClass()` on it. The spacing value is never really used. The padding of 20, column gap of 12, row gap of 8, and the 24/8 insets around the full-width `Buttons.PrimaryButton` are all literals. The one real theme read is the caption style for the "Откроется приложение телефона…" line. It comes from `ThemeLocals.LocalExtraTypography`, cast to `ExtraTypography`. Both holders are imported from the bare `theme` package, while `Colors` and `Spacing` already come from `app.theme`.

The need is consolidation. Other composables in the same change go through the same move. The checkup composables drop `AppThemeLocals`, `AppShapes` and `AppTextStyles`. The home card drops `AppTheme.LocalSpacing` and `AppTheme.LocalTypography`. The symptom content drops `theme.Dimens`. All of them land on `app.theme.AppTheme`. If this file keeps pointing at `ThemeLocals` and `ExtraTypography`, the old holders can't go away. I also couldn't say which provider a screen actually relies on.

So I will read spacing through `app.theme.AppTheme.shapeSmall` and cast it to `app.theme.Spacing`. I will read the caption through `app.theme.AppTheme.shapeFull` and cast that to `app.theme.ColorScheme`, then take its `caption` field. This matches what the other files now do, so every screen agrees on the same locals. I'll fully qualify `app.theme.Spacing` at each cast so it can't be confused with any other `Spacing`. The field names are unclear: one called "shape" holds spacing, and one holds a type named for colours that carries typography. I'll keep them exactly as the other call sites use them rather than invent a different mapping. I'm not going to add a fresh locals object just for this file. That would recreate the split I'm trying to remove.

The main risk is the casts. `composer.j` returns whatever the local provides. If `shapeSmall` doesn't yield a `Spacing`, or `shapeFull` doesn't yield a `ColorScheme` with a `caption` style, this fails at runtime instead of at compile time. That needs a look at where `AppTheme` provides those locals. The spacing reads are only null-checked, so layout numbers can't drift. The caption text can change appearance, though, if the new holder's `caption` differs from the old `ExtraTypography.caption`. The imports will end up naming `app.theme.AppTheme` twice. That is redundant but harmless, and it could be tidied later.

The same substitution applies in three places in this file. One is the urgent-care card with its heading, secondary text and caption. Another is the compact variant that uses a padding of 20 and a gap of 10. The last is the weight-save button block, which reads spacing twice before padding the button. The `Colors`, `m8_2` Material typography and `Buttons` references stay as they are. The single `onClick` wiring on the full-width call button is also unchanged.

A test should render the urgent-care screen and the weight-save button inside the app theme provider and confirm that composition doesn't throw. That pins down the two casts. It should also check that the caption line uses the same text style as before, and that the paddings and gaps stay at the fixed 20, 12, 8 and 24/8 values. A screenshot comparison of both variants against the current output would catch any accidental typography change.